When a result object is constructed with a null payload, the error flag and both messages passed to the constructor are silently dropped. Callers reporting a failure with no data therefore lose the error information. The error and messages should always be stored, whether or not a payload exists.

Today the GwtViewPresenceAbsenceOverviewsResult constructor returns early when object is null. That skips setError, setShortMessage and setLongMessage along with setViewPresenceAbsenceOverviews, so a caller that signals an error with no payload gets a result that does not carry the error or the messages it passed in. The same early-return pattern exists in many sibling result classes, among them GwtSortDefinitionsResult, GwtDevicesResult, GwtOrdersResult, GwtTerminalOPNsResult and GwtMenusShortformResult. They should all be fixed the same way so behaviour stays consistent.

The smallest fix is to guard only the payload wrap with object != null and let the three setters run unconditionally. I considered substituting an empty collection for the null payload. I decided against it because that would change what getViewPresenceAbsenceOverviews returns, while the guard keeps it unset as it is now. The comment describing the early return also goes away. A test should build the result with a null object, error set to true and non-null messages, then check that the error and both messages are stored and the payload stays unset. A second check should confirm that a non-null object is still wrapped as before.